The dialog click handler in the coupon UI calls opaque one-letter methods on DrawerLayout and TabLayout. This makes closing the navigation drawer and reading the single tab's coupon type hard to follow and easy to break. The calls should use the libraries' named public APIs, with behaviour unchanged.

In DialogClickListener, one branch closes the drawer by calling `b(navigationView, true)` on the DrawerLayout parent. Another branch reads the CouponType from the first tab through `e(0).a` when `getTabCount() == 1`. Both calls already depend on the real widget types, so I can use `closeDrawer(navigationView, true)` and `getTabAt(0).getTag()` instead. The companion listener and SwitchObserver are moving to the same named calls, so this file follows them.

The checks around these calls stay as they are: the `instanceof DrawerLayout` guard, the single-tab condition, and the branch with more tabs that needs loaded details. `getTabAt(0)` could return null, but with exactly one tab it should not, as before. I am keeping the `(TabLayout) detailBinding.tabs.c` access, which probably still needs a look. A test should check that the drawer closes with animation and that the single tab's tag reaches `observeSalesForce`.